The RV message transmitter hardcodes its request timeout as 5000 in two places: the initial default and the fallback used when the configured value is negative. The default should come from the project's shared default values, so all transmitters agree and the value can be changed in one spot.

AbstractRVMessageTransmitter starts requestTimeout at a literal 5000. When the configured value ends up negative, the initialisation logs "Invalid request timeout value. Set to defalut value" and resets it to 5000 again before building the AsyncSender. Two copies of the same magic number can drift apart. They also probably duplicate whatever default the rest of the management layer uses. The zallarex.management.DefaultValues class looks like the natural home for this, so I'll reference a DEFAULT_REQUEST_TIME_OUT constant from there in both places and import it. That class, and whether it already has that constant, still needs a look. If it doesn't, I'll add it there with the value 5000 so behaviour doesn't change.

I'm keeping the negative check as it is. Zero still passes through unchanged, and the condition stays the same. I'm only replacing where the value comes from. A test should confirm two things: a fresh transmitter's requestTimeout equals the shared default, and a negative configured timeout is reset to that same default before the AsyncSender is created.